Registering a dialog screen with a BasePosViewBuilder currently means writing a full Binding by hand for each dialog type: working out its ScreenKey, supplying a ScreenHint, and implementing buildDialog with its context and environment parameters, only to hand off to a DialogFactory in the end. This boilerplate repeats for every simple dialog. I want a short, typed way to bind a LayerRendering dialog class to a function that turns the first rendering into a DialogFactory. Builders could then list dialog bindings alongside their others without repeating this plumbing.

BasePosViewBuilder takes a vararg of Binding and indexes them by key, so a later binding of a key wins. A Binding exposes a key, a hint, and build hooks, including buildDialog, which receives the first LayerRendering, an Observable of updated renderings, a Context and a ViewEnvironment. Many dialogs only need a DialogFactory built from the first rendering and then create(context). Today each one is spelled out as its own Binding implementation, which is noisy and easy to get slightly wrong, for example with an inconsistent key.

I will add a companion helper that takes a KClass<S> and a (S) -> DialogFactory and returns an anonymous Binding. Its key comes from LayeringUtils.screenKey(type), so it matches how layer screens are keyed elsewhere. It uses a default ScreenHint() and implements buildDialog by casting the first rendering to S and calling factory(...).create(contextForNewDialog). I am returning a small marker interface, DialogBinding<S> extending Binding, rather than plain Binding, so the screen type stays visible at call sites without changing how the builder stores bindings. A new subclass of BasePosViewBuilder would work too, but it would not compose with the existing vararg list.

The main limit is that updatedRenderings is ignored. The dialog reflects only the first rendering, which matches the stated intent but means dialogs needing live updates must keep a hand-written Binding. The cast is unchecked and depends on the key routing only S renderings here. Tests should check that the key equals LayeringUtils.screenKey(type), that the factory receives the first rendering, and that the returned dialog is the one its create(context) produced.